In the attribute list's tax mode, entering batch selection hides the batch buttons whenever the list is not the all-attributes view, so the tax action buttons never appear. Also, after a clearing of the selection, the selected count and selection UI stay stale. Both should work correctly.

When batch mode is switched on, batchButtonLayout is shown only when isAllAttributes is true. In tax mode the same layout holds the tax buttons, so for a non-all-attributes list in tax mode the user gets a batch bar with no way to act on the selection. The fix is to widen the visibility condition to isAllAttributes || taxMode. I keep the productTitleLayout rule tied to isAllAttributes alone, because the title bar should stay visible in select mode. I also update the comment so the tax-mode exception is explained.

The other problem is in the routine that removes ids from selectedRules. It clears the set but leaves selectedCount and the on-screen selection state as they were. So I reset selectedCount to 0 and call updateSelectionUi() afterward. A test should check that tax mode shows the button layout in batch mode, and that after clearing, the count reads zero and the UI reflects it.